The product listing code still holds its click callbacks in our own wrapper types, ItemCallback with VoidValue results and PaymentSelectionCallback, and pulls in helper packages for images, JSON, tinting and price formatting. We want these callbacks typed as plain Kotlin function types so that Kotlin callers can pass lambdas directly. Product taps and long presses must keep behaving exactly as they do now.

ProductClickListener switches on an action code. Code 0 only invokes the holder's onProductClick with the product. Codes 1 and 2 invoke it too and then go on to refresh the cell. Every code of 3 or above falls into default, which invokes onProductLongClick. Each case first reads the callback from the holder into a local typed ItemCallback<Product, VoidValue> and null-checks it before invoking. The holder's fields are moving to Function1<Product, Unit>, and the adapter's are moving the same way (onMixClick becomes Function2<Mix, Integer, Unit>). Once that happens these local declarations stop compiling, so this file has to follow.

The fix here is small. I swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype the four locals. The calls still go through invoke(product) and the null guards stay, because the holder fields can still be null. I am not restructuring the switch or merging the duplicated lookups, since this change should not alter behaviour. The mapping of codes to callbacks, including codes of 3 and above going to the long-click path, stays as it is. Other users of ItemCallback and VoidValue probably remain elsewhere and need a look. A test should check that code 0 calls onProductClick once, codes 1 and 2 call it and then refresh, a code of 3 or higher calls onProductLongClick, and a null callback is simply skipped.